In ResumableTask.invokeSuspend, the blocks that drive a NodeAction or collect a SnapshotFlow call members named only `a` and `b`. The comments that explain the control flow repeat those letters, for example "Runs source.a with the interaction" and "finishes when flow.b returns without suspending". That makes the suspend and resume logic hard to follow and hard to review. The calls and the comments around them should use descriptive names that say what each step does, starting an action or starting a collection. Behaviour should not change at all.

Blocks 0 and 7 of invokeSuspend cast firstArg to NodeAction and secondArg to a nullable StoreValue, set `started`, and call `source.a(interaction, this)`. If that returns COROUTINE_SUSPENDED, they return it. Otherwise, in block 0 at least, they fall through to the optional onDone callback. The comment on block 0 says this fall-through happens on both the direct path and the resumed path. Blocks 1 and the one near line 927 build a SnapshotFlow over a StateReader, wrap a ValueCollector, and call `flow.b(collector, this)` with the same suspension check.

The problem is naming, not behaviour. `a` and `b` say nothing, and the comments inherit the opacity. I'm renaming them to `startPerform` on NodeAction and `startCollect` on SnapshotFlow. Both names describe a suspending start that may return the suspended marker. I'm choosing rename over adding wrapper functions next to the old names because wrappers would leave two ways to call the same thing, and the letters would keep spreading.

The renames have to be made where NodeAction and SnapshotFlow are declared. Any other callers or overrides of `a` and `b` in the project also need updating, or it won't compile. I still need to search for those. If anything reaches these members reflectively or by string name, or through a keep rule, that would also need a look. I'll update every comment here that mentions `source.a` or `flow.b`, including the block 7 note that source must finish before onDone runs. In this file the suspension checks, the `started` flag and the onDone ordering stay exactly as they are.

Edge cases are the ones that already exist. The interaction may be null. The onDone callback may be null. A resumed invocation skips the start call entirely. None of this changes. A test should check that block 0 calls onDone only after startPerform completes without suspending, and not while it is still suspended. It should also check that the collect blocks return the suspended marker when startCollect suspends, and return normally otherwise.